In the property notes image screen, the action bar gives no options menu, so the edit and other menu actions never appear. Tapping the home/up button does not behave like going back. Restoring from saved state can also go wrong when the bundle lacks the fragment's keys. Users need the menu available and up to return them to the previous screen.

In onCreate the fragment reads noteIdKey, imageUriKey and dateKey from savedInstanceState whenever the bundle is non-null. A bundle can be non-null without holding this fragment's values. In that case getLong and getString quietly hand back defaults, and those wipe out whatever the arguments set. I'll guard that branch on savedInstanceState.containsKey(dateKey), so saved state only wins when it really holds this fragment's data, and arguments apply otherwise. After that, the code calls setHasOptionsMenu(false), which means the menu code under case 85, and the item handling for R.id.menuEdit, probably never runs. I'll switch it to true.

For android.R.id.home, the current code dispatches 231859 with imageUri. I'm not sure what that handler does, and it clearly isn't giving a plain back navigation. Calling getActivity().onBackPressed() leaves it to the activity's normal back stack handling, so up and back act the same. A test should check three things: the menu items show up, pressing home pops back to the notes list, and a recreated fragment with an empty bundle keeps its argument values.